The continuation that resumes `fetchModels` on `AiRequestRouter` wraps a finished result in a class named `i_2` from package `n3`. That name says nothing about the object. Readers should see plainly that a completed value is boxed as a result, while suspension still passes through unwrapped.

Today `WrapContinuation` sets the high bit of `resultState` and calls `service.fetchModels(null, null, this)`. If the outcome is `CoroutineSingletons.COROUTINE_SUSPENDED`, it returns that marker as is. Anything else it wraps in `new i_2(outcome)`. The behaviour is fine. The problem is the unclear wrapper name: a reader has to chase `n3.i_2` to learn that it only boxes the returned value as a result. I will switch to the meaningful type `core.Result`, fix the import, and update the comment. I will not add a local helper that would duplicate the boxing.

The suspension branch must stay untouched, because callers depend on seeing the bare marker. Every other user of `i_2` probably moves to `Result` in the same sweep, which still needs a look. The constructor has to accept a single `Object` exactly as before. A test should check that a completed `fetchModels` comes back as a `Result` holding the same value, and that a suspended call returns the marker unwrapped.